WordActivity has accumulated clutter that makes the game screen harder to read and maintain. Several lookups carry casts they don't need, which keeps an otherwise unused import around. The word length is recomputed into throwaway locals in more than one place even though the activity already tracks it. The letter-reveal code copies loop variables into extra finals for no reason. The interstitial also appears to load with the wrong ad request. I want this tidied so the code is easier to follow, with no change to gameplay, and the interstitial using its own request.

In onCreate the interstitial is loaded with `adRequest` whenever `addFree` is false. There is also an `adRequest1` in scope. Its name suggests it was built for the interstitial, while `adRequest` probably belongs to the banner. Loading the interstitial from the same request object looks like a slip rather than a deliberate choice. I'll point the interstitial at `adRequest1`. I still need to confirm how each request is built, and that nothing else relies on the interstitial sharing `adRequest`.

The view setup casts each `findViewById` result to `ImageView`, `LinearLayout` or `ImageButton` only to call `setOnClickListener`. That method lives on `View`, so the casts add nothing. They also make the code claim a widget type it never uses. Dropping them removes the only use of `ImageButton`, so that import goes too. The other imports stay, since `ImageView` and `LinearLayout` are still used elsewhere, for example for `mQuizGameLayout`.

The slot-hiding loop and `setWords` each copy `mName` into a local `Word` and take `Word.length()` into `wLength`. The activity already keeps `mWordLength`, so I'll compare against that and read characters straight from `mName`. The edge case to watch is ordering. This only stays correct if `mWordLength` is assigned from `mName` before either method runs, and reassigned whenever a new word loads. If it is still zero, `setWords` would place no answer letters and the hiding loop would hide every slot. I need to check where `mWordLength` is set before relying on it. `mRandlength` still uses `mName.length()` directly, which is harmless because both values should match.

In the reveal-letter path, the loop variable `btn` is already declared final. The code copies it into `wButton`, and copies `letter` into `ch`, before using them. Inside the anonymous `Runnable`, `btn` can be captured directly because it is final. I'll use `btn` and `letter` in place of the copies. For `letter`, I need to confirm it is final or not reassigned in the enclosing loop. I also need to check whether any of its uses end up inside an inner class, because on an older language level that would require it to be declared final. The behaviour is unchanged: the tile is made unclickable, animated, and hidden on the next message-loop pass, and the revealed letter is written to `gButton` in white.

I'm choosing this approach over a broader restructuring, such as extracting the shared length logic into a helper, because the aim is to reduce noise without touching gameplay. Reusing the existing field keeps a single source of truth for the word length. A new helper would just be another name to keep in sync.

There is little new behaviour to test. What matters is that gameplay is identical. For a word of a given length, exactly that many answer slots should stay visible and the rest hidden. The first buttons of the random set should hold the word's letters in order before the shuffle. Decoys should number `(16 - length) / 2`. Revealing a letter should fill the right slot in white and hide the matching tile. A quick check should also confirm that the interstitial still loads when ads are enabled.